On Samsung notch phones, the top safe-area height always comes back as unknown. The screen manager then falls back to the status bar height plus 20 instead of the real cutout inset. The height should match the device's actual display cutout, so that Unity lays out correctly around the notch.

Right now `smHeight()` reflectively calls `WindowInsets.getDisplayCutout` with the string "windowInsets" as the receiver. A String is not a WindowInsets, so `invoke` always throws. The inner catch swallows it, and the method returns 0. `ScreenManager` reads 0 as unknown and substitutes `getStatusBarHeight(mcontext) + 20`. So the real cutout inset is never used. The fix needs a real WindowInsets instance. The natural source is the activity's decor view via `getRootWindowInsets()`. That means `smHeight` has to take the `Activity`, and both calls in `ScreenManager` must pass `mcontext`.

I'm keeping the reflection and the 0-on-failure contract. On older devices or before the view is attached, the root insets or the cutout can be null. The existing catch still turns that into 0, so the fallback stays. A test should set a display cutout with a top inset of 90 on the activity's window insets state, refresh the root window insets, and check that `smHeight(activity)` returns 90.